On the door lock registration screen, the app does not notice when the user turns Bluetooth on or off while the screen is open. Registering a lock depends on Bluetooth, so the screen should follow Bluetooth state changes as they happen for the whole time it exists, rather than staying unaware until it is reopened.

DoorLockRegisterFragment already registers one receiver for reader connection callbacks, using readerConnectionCallback?.registerReceiver(this) before handleDeepLinking(). It unregisters that receiver in onDestroy after tearing down the mobile keys connection. A comment there says this pairing is deliberate, so reader callbacks still arrive while the screen is paused. Nothing in the fragment listens for BluetoothAdapter.ACTION_STATE_CHANGED, so a toggle of the adapter goes unnoticed. I want a receiver for that broadcast, held as a field so the same instance is registered and later unregistered.

I'll register it with requireContext().registerReceiver and an IntentFilter for ACTION_STATE_CHANGED, right next to the existing registration, and unregister it in onDestroy. That matches the lifecycle the comment describes and keeps the two receivers together. Pairing it with onResume/onPause instead would miss a toggle made while paused, for example from the quick settings panel. The receiver class and how it reacts to the new state are in other files and still need to be written. A test should turn Bluetooth off and on while the screen is paused, check that the screen picks up the change, and check that onDestroy unregisters the receiver without throwing.